Charset detection from HTML meta tags misbehaves in two cases. A meta tag with http-equiv="content-type" but no content attribute is handed to the charset matcher anyway, which likely fails or throws. Also, a quoted charset value like charset="UTF-8" followed later by another quote of the same kind on the line yields a wrong, over-long charset name. Both should be handled robustly.

Right now, once the attribute loop in CharsetDeterminer sets hasEquiv, the code logs content and feeds it to unquotedCharsetRE.matcher without checking that a content attribute was seen. If a page has http-equiv="content-type" but omits content, content is probably still null there, and Pattern.matcher on null throws. The simplest fix is to require content != null alongside hasEquiv; a meta tag with no content simply carries no charset, so skipping it is correct and there is nothing to fall back to.

The second problem is in quotedCharsetRE. Its captured group, [^<>]+, is greedy, so with input such as charset="UTF-8" foo="bar" the backreference \1 matches the last double quote rather than the first, and group 2 swallows everything in between. Making it reluctant, [^<>]+?, ends the value at the first matching quote while keeping the no-angle-bracket rule; I'll update the comment to say so. A test should pin down that a meta http-equiv tag without content is ignored without error, and that a quoted charset followed by more quoted attributes yields exactly the charset name.